Every place that builds a form body or share URL repeats the same block: URL-encode the value as UTF-8 and wrap the checked UnsupportedEncodingException in an IllegalStateException. This covers the sign-up name check and registration here, plus login, password recovery and the Weibo and Tencent Weibo share links. The boilerplate hides the actual request building and invites drift between copies. Encoding should come from one shared place, with the same output and failure behaviour as today.

In SignupActivity, both the name-availability check and the registration post call URLEncoder.encode(..., "UTF-8") inside a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. For registration, the name and password are encoded inside the same try, and the "&pw=" separator is appended there too. The same pattern shows up in LoginActivity, LoginTouchListener, FindPWActivity, FindPwHandler and the two share listeners. The only reason for the try/catch is that the String-charset overload of URLEncoder.encode declares a checked exception, even though UTF-8 is always available.

I'll add one static helper to AppUtils that encodes as UTF-8 and keeps the IllegalStateException wrapping. SignupActivity already imports AppUtils, so nothing new is needed there beyond dropping the java.io and java.net imports. An alternative is the Charset-based URLEncoder overload, which throws no checked exception, but it may not exist on every API level the app targets. Keeping one helper also lets the share listeners and activities read the same way. Body construction stays the same: the "name=" prefix, the "&pw=" and "&stat=2" parts, the platform-default getBytes(), and the request codes 64 and 65.

Output must be byte-for-byte identical. A test should call the helper on non-ASCII text, spaces (encoded as "+"), "&" and "=", and compare the result with URLEncoder's UTF-8 output. A null argument is worth a look: URLEncoder would probably throw on it, as before, and callers wrap values in String.valueOf where they need to. The test should also check the full sign-up body for a sample name and password.